The loading-dots animation helper on the splash screen keeps a local variable that only re-names the dots container. Across the SDK, values are stored in single-use locals before being returned or added to a list. That clutters the code. Tidy these spots without changing behaviour.

In the dot-animation update, the method greys out the dot at `index` by calling setEnabled(false). It then needs the previous dot. For that it copies `holder.dotsContainer` into a local `LinearLayout container` and calls getChildAt on it, wrapping to 4 when `index - 1` is below zero. The local adds nothing. It is also the only reason the class imports `android.widget.LinearLayout`. I'll call getChildAt directly on `holder.dotsContainer` and drop the import. The ternary stays as it is, and so do the null guards on `pre` and `next`.

The same pattern appears elsewhere, so I'm fixing it in the same pass. The encrypting interceptor can return `chain.proceed(newRequest)` directly. The stats dispatcher can add the cast `aClass.newInstance()` to `mEventStatsList` without a temporary. Its try/catch around each reflective load stays in place. Nothing observable changes, so existing tests should still pass. A test could check that the dot before `index` is enabled, and that index 0 wraps to child 4.